In the main screen's genre click handlers, every method names its local Intent `HomeIntent`. This is true for Action, Adventure, Adult, Animation, Asian, Horror, War and SciFi, even though none of them go to a home screen. Each handler copies the one before it, so the name now misleads anyone reading the code and makes it easy to confuse one handler with another. I'd like each handler's intent variable named after the genre screen it actually opens. Behaviour must stay exactly the same: the ad still shows when it is loaded, and otherwise the same screen opens.

Each genre handler in MainActivity follows the same shape. It checks whether that genre's interstitial ad, such as ActionInterstitialAd or HorrorInterstitialAd, `isLoaded()`, and if so calls `show()`. Otherwise it builds an Intent for the matching screen class (Action, Adventure, Adult, Animation, Asian, Horror, War, SciFi) and calls `startActivity`. In every one of these else branches the local is named `HomeIntent`. That name probably came from copying a single home-navigation snippet, and it no longer matches what the code does. The only defect is readability. Nothing runs incorrectly, because each variable is scoped to its own method and never conflicts with the others.

I'll rename the local in each else branch to match its target: ActionIntent, AdventureIntent, AdultIntent, AnimationIntent, AsianIntent, HorrorIntent, WarIntent, and SciIntent for the SciFi screen, to match the `sciInterstitialAd` naming. One option is to fold all eight handlers into a shared helper that takes the ad and the target class. That would cut duplication, but it changes structure, and I'm not sure whether the ad listeners elsewhere depend on the current per-method layout. A plain rename has no behavioural risk and fixes the actual complaint. Another option is to inline the Intent straight into `startActivity` and drop the variable. That also works, but keeping a named variable matches the surrounding style.

The names stay local, so nothing outside these methods refers to them. No layout `onClick` attributes or other files need to change, because the method names such as `CAnimation` stay as they are. The conditions, the ad objects, and the target classes stay identical. I need to make sure every branch gets renamed in both places, the declaration and the `startActivity` argument, or the file won't compile. The compiler will catch any mismatch.

For testing, the useful checks are behavioural and should pass the same as before. When a genre's interstitial is loaded, tapping that genre calls `show()` and does not start an activity. When it isn't loaded, tapping starts exactly the matching screen class. A quick instrumented or Robolectric check on one or two handlers, asserting the started component class, would confirm nothing moved.